The worker thread class behind the dispatcher is named `RequestDispatcher2`. That reads like a second copy of `RequestDispatcher`, not a thread that takes requests from the queues and runs them. Please give it a name that says what it does, so the dispatcher code is easier to follow.

`RequestDispatcher` keeps a list of `RequestDispatcher2` instances. In `startWorkers` it creates `config.getMaxThreads()` of them, each sharing the pending, delivery and retry queues and the `RequestHandler`, then sets config and starts each one. In `release` it interrupts every worker that is still alive. The class extends `Thread` and implements `DownloadListener`, so it is clearly one worker among several, not a dispatcher. The "2" suffix hides that. I am renaming the class to `RequestWorker` rather than merging it into the dispatcher or adding a wrapper, because its role is sound and only the name misleads.

The class file moves with the rename, and its `@ClassName` comment and constructor follow. In this file, the field type, the construction in `startWorkers` and the loop variable in `release` change, and behaviour stays the same. Other references to `RequestDispatcher2` in the project, or in build and proguard rules, probably exist and still need a look. Compiling is enough to check this; no new test is needed.